The ad-presenter factory methods in the application module use parameter names that don't match what they carry. The ActivityResultListener is called `adUnit`, the OM custom data string is `sessionToken`, the catalog frame params are `requestId`, and the OfferRequest used for ad progress tracking is `baseBridge`. The factory for the no-offers payload is named as if it built a closeable web-view presenter. This makes the wiring hard to read and easy to get wrong. The names should describe the values they hold and agree with the names the ad session and provider interfaces use for the same values.

`ApplicationModule.createAdPresenter` takes `adUnit`, `sessionToken`, `requestId` and `baseBridge`. It forwards them by name into `DelegatingAdSession` as `ad`, `activityResultListener`, `optionalId`, `timeout` and `catalogFrameParams`, so one value has up to three names along the way. Two of the worst cases are `requestId` landing in `catalogFrameParams` and `sessionToken` becoming `optionalId`, then `omCustomData` downstream. `createCloseableWebViewPresenter` simply returns a `NoOffersPayload`, so its name is misleading too. I'd rather rename than add aliases, because aliases would leave the old misleading names in use.

I'm aligning everything on one vocabulary: `offer`, `activityResultListener`, `omCustomData`, `timeoutMillis`, `catalogFrameParams` and `adProgressTracking`. The same names are going into `SdkComponentProvider`, `ExtendedComponentProvider` and `DelegatingAdSession`'s constructor, which now overrides the provider properties. Because this module calls the `DelegatingAdSession` constructor with named arguments, those argument names have to follow the constructor's new parameter names or it won't compile. Override parameter names should also match the interface to avoid Kotlin's named-argument mismatch warnings. The factory becomes `createNoOffersPayload` in both the interface and here. `createRequiredInfoController` only swaps `adUnit` for `activityResultListener`.

Other call sites of `createAdPresenter` or the old `createCloseableWebViewPresenter` still need a look, especially any that use named arguments. Consumers of the provider properties, such as the viewer activity, also have to follow the renames. A test should pin down that `createAdPresenter` routes each argument to the matching session property. `omCustomData` and `catalogFrameParams` are both strings, and `omCustomData` is nullable, so a mix-up between them could slip past the compiler in one direction.